This screen's view model no longer compiles against the rest of the project. The cell base type it uses for its header, time-slot and feedback cell lists has been renamed elsewhere. The `Single` it imports now has to come from the project's own package instead of RxJava's. The Timber version in use exposes the tree count as a method, not a property. The other files that read the tree count or import `Single` fail the same way. Update them all so the project builds again, with no change to what the screens do or when they log.

`TimeChooseViewModel` types `BlockCells.headerCell`, `BlockCells.timeSlotsBlockCell`, the `ArrayList` built for comment cells and the return of `getFeedbackCells` against the old cell interface name. It imports `Single` from `io.reactivex`. In `showError` it reads `Timber.treeCount` as a property to decide whether to call `Timber.e`. None of these resolve any more. The cell interface has a new name, `Single` is expected from the `unnamed` package, and the Timber API in use offers `treeCount()` only as a call.

I could keep the old cell name alive with a typealias. That would leave two names for one concept across the cell code, so I'd rather rename it at every use here. For the logging, I could also drop the `treeCount` guard entirely, since Timber with no trees planted already does nothing. I'm keeping the guard and only switching to the method call so logging behaviour stays exactly as it is.

The same property-to-call fix goes into every other file that reads `treeCount`. That includes the bare `Timber.treeCount` statements in the chat updater and the Firebase tracker, which otherwise fail to compile too. Workers that import `Single` get the same import change.

I still need to check that `Singles` from rxkotlin, and the `io.reactivex` `Disposable`, still fit the `Single` type the view model now builds its streams from. A mismatch there would surface as a type error, not at runtime.

A test should pin down that `showError` logs only when a tree is planted. It should also confirm that `weekFilterState` still moves from `Secondary` to `Tertiary` on error. A third check is that `getFeedbackCells` returns the header cell followed by one feedback cell per comment once the dates have loaded.